In our phone-driven UI tests, every sound the app plays behaves as a fixed-length clip regardless of what it actually is: a freshly made song shows 00:05, and individual tests override the length by hand (four seconds in one, twenty in another). Because of this, lyrics never scroll past the first line, danmaku beyond the opening seconds never load, and nothing confirms that a singer's sample or a sung line finishes. Playback in tests should last as long as the real audio behind it, so these flows are exercised honestly.

Today the make-song flow only asserts that the finished song shows "00:05" after tapping 下一步, because the phone is set up to play anything for five seconds. The one-line test types a lyric, taps lyric_sound_btn and merely checks that some ShadowMediaPlayer reached STARTED. Elsewhere, SongActivityTest and TagAndMVFlowTest each call ShadowMediaPlayer.setMediaInfoProvider with made-up durations. Because nothing carries its true length, a player either stops too early or never completes, and the tests cannot reach the lyric or bullet timings that matter.

I would have the test phone probably report each source's real duration rather than one constant, and drop the per-test overrides so that no test can quietly contradict the assets. Patching the provider inside each test would keep the drift. With real lengths, the made song should read 00:23, its backing track's length, and pressing song_play_button should reach the second line, 亮晶晶. The song page should show two bullets up front, 好听！ at 0.5 s and 副歌太棒了 at 16.5 s. The MV's time_view should end in /00:22. How the stub learns durations for recorded or synthesized clips as well as bundled files still needs a look.

The one-line test should become a check that playback completes. It goes through the create tab to 小星星 and the singer 阿澈. I would tap 试听, grab the newest player, and assert STARTED after 300 ms and PLAYBACK_COMPLETED after another second, which fits a 1.08 s sample. Then I would sing 一闪一亮, take the player that is STARTED, wait 6 s, and assert it has completed, which fits a 5.5 s line. Choosing the newest player, or the started one, keeps the test correct when earlier players still exist.